The notifications row holder no longer matches the shared helper utilities it calls. Some helpers are now declared as extensions and others as plain functions, across the project. The holder has to call them in the right form so the module builds again. The notifications list must behave exactly as before: task descriptions, View details versus approve labels, and clickable update-profile rows.

The holder calls three helpers in the wrong form for how they are now declared. formDescription calls frameUserTaskDescription as an extension on the CCUserTask. The approval branches pass approvalResponse to checkIfNextApprovalRequired as an argument. handleSurveyOrDynamicLink calls isCurrentDateBeforeCelebrationDate as an extension on task.metaFields. Other files are being aligned in the same way: replacePointsStringWithClientSpecifiedString, getUTCDate and isCurrentUserLiked become receiver calls, and some named arguments are renamed. So I am changing call sites, not logic. I could add wrappers with the old shapes, but that would leave two ways to call each helper. Matching the declared signatures keeps one form.

The changes are purely syntactic. frameUserTaskDescription takes the task and vibesThemeViewModel as arguments. checkIfNextApprovalRequired is called on approvalResponse in both the single-approval and multi-approval branches. isCurrentDateBeforeCelebrationDate receives the metaFields. Each condition and its result stay as they are. I still need to check whether metaFields can be null and what the helper then returns, so the clickability rule does not change. A quick test should confirm three things. A pending approval that needs a further approver shows the view_details text. An update-profile task whose celebration date is still ahead is enabled and uses the active colour. The description text matches what it was before.